The video player's base activity refers to Hilt through single-letter identifiers: it implements dagger.hilt.internal.b, stores a dagger.hilt.android.internal.managers.a, overrides a method called j(), and builds its view-model factory through dagger.hilt.android.internal.lifecycle.a.a. Nobody reading it can tell which Hilt pieces it relies on, and callers such as the injection listener have to call j() to reach the component. It should refer to these types and methods by their real, readable names, with no change in behaviour.

Today VideoPlayerBaseActivity keeps a volatile component manager that it creates lazily in j(), with double-checked locking on componentLock. It returns that manager's component and passes the superclass's default view-model factory through a static helper. The logic holds up. The problem is only that every Hilt reference uses an unclear one-letter name, so the class doesn't read as an activity that generates its own component.

I'm keeping the structure exactly as it is: the volatile field, the lock object, the injected flag, the double-checked creation, and passing the super factory through rather than replacing it. Only the names change. The interface becomes GeneratedComponentManager<Object>, the field type becomes ActivityComponentManager, and the override becomes generatedComponent(), which delegates to the manager's generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory. I'm not adding new locking or restructuring anything, because the existing pattern already guarantees the manager is non-null before it is dereferenced and is never reassigned afterwards.

Renaming j() breaks its callers. VideoPlayerInjectionListener casts the result to VideoPlayerInjector and has to call generatedComponent() instead. Other subclasses or callers that still use j() probably need the same update, and I'll search the project for them. For testing, I'd check two things. First, the component returned on repeated calls is the same instance. Second, the listener's injection into a VideoPlayerDeeplinkActivity still runs exactly once, because injected is set before inject is called.